The view-binding class for UserNameActivity looks up its tvTextView and etUserName fields through an unclear helper, c_2.b from d.a. Other binding classes are also being moved to ButterKnife's own utilities. This class should look its views up through ButterKnife's standard helper too, so that all binding classes share one readable, maintained lookup path.

Right now UserNameActivity_ViewBinding imports d.a.c_2 and calls c_2.b(source, id, description, type) for both fields. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: a source view, a resource id, a "field '...'" description, and a target class. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I won't add a wrapper or keep c_2, because the sibling bindings are going straight to Utils. Adding a wrapper would only put back the indirection we're trying to remove.

The ids, description strings and types (TextView for tv_text_num, EditText for et_user_name) stay exactly as they are. I still need to check whether anything else in the project depends on c_2 before dropping it. A test should inflate the activity and confirm both fields are bound with the right types. It should also confirm that a missing tv_text_num or et_user_name view fails with an error message naming the field.